The card-event callbacks in MainActivity are confusing to read. They carry an account id and a message's local id, and sometimes a folder name, card type or bulk-action flag. The parameter names say otherwise: start/count, min/max, offset/index/len, position/previous. That makes calls like queryMessageByLid(this, max, min) look like a swapped-argument bug when they are not. It also invites future code to treat these values as list positions. The handlers in MainActivity and the card dialog's listener should name what each argument really is, with no change in behaviour.

Today MainActivity implements the card update callbacks with names borrowed from list-adapter notifications. onCardRangeUpdated(start, count) forwards to onRangeUpdated(min, max). That method calls DbQueryHelper.queryMessageByLid(this, max, min), so the "max" value is the local id and the "min" value is the account id. onTextUpdated(min, max, text) hands the same pair plus a folder name to openCardDetails. onCardsChanged, onToggled, onPositionChanged and onItemUpdated use offset/index/len, position/previous and min/max/position names. None of these match the account/local-id meaning. The code works, but anyone reading it has to reverse-engineer which int is which.

The cause is naming drift, not logic. So I want a pure rename. Every value must keep its argument slot. I'll map min to accountId and max to localId throughout. The query then reads queryMessageByLid(this, localId, accountId), still local id first and account id second. onTextUpdated becomes openCardDetails(accountId, localId, folderName), also in the same order as before. For the remaining handlers the new names are accountId, localId, cardType, bulkAction, isEvent, dbId and threadId. I won't reorder parameters to something that "reads nicer". Reordering would silently change behaviour for every caller, while a rename cannot.

The anonymous CardUpdateListener in CardDialogFragment has its own inconsistent names, such as startPosition/itemCount and stringResId. It forwards onRangeUpdated into MainActivity.onCardRangeUpdated, so it should be renamed to the same vocabulary and keep passing its two values straight through. The interface declaration itself probably needs a look too, so that its parameter names agree. Javadoc mentioning positions or ranges should be checked as well. Any other implementers of the listener should follow the same names.

Since nothing functional changes, a test should pin the argument plumbing. Firing onRangeUpdated from the dialog's listener should reach MainActivity and look up the message with local id first and account id second. onTextUpdated should open the card details for that same account/local-id pair with the given folder name.